The blink runnable that toggles the current-time display is hard to read. Its constructor parameter is named after the class, a redundant local copy of the player reference is used for one assignment, and the toggled boolean is called just `flag`. Clean up the naming while keeping the blinking behaviour exactly the same.

Right now `BlinkRunnable` stores its constructor argument, called `audio77123`, in the `player` field. On each run it sets `player.currentTimeView` visibility to 0 or 4. It then copies `player` into a local also named `audio77123`, computes `flag` as the inverse of `player.pendingDialog` through an if/else, and writes it back through that local. The local is only an alias for the field. Its name echoes the class name and matches the constructor parameter, so readers may think a different object is involved.

I'll rename the parameter to `owner`, drop the alias and assign directly to `player.pendingDialog`, and rename `flag` to `visible`, since the value drives the alternating display. I could collapse the if/else into a single negation. I'll leave that structure alone so it stays obvious that each run still just flips `pendingDialog`. The constructor's parameter type is unchanged, so callers need no edits. A test should check that successive runs alternate `pendingDialog` and the view's visibility as before.